The composite-key-hash check in the dialog content layout compares the stored value with the current key hash through an equality helper whose name is unclear, `dg1.g`. Other composable files use their own differently named helpers for the same check. The comparison should use one standard, readable equality call everywhere, so these layout blocks read the same across the codebase.

In `DialogContent`, the node setup writes the composite key hash through `ns.q` only when `composerImpl.O` is set or when `composerImpl.O()` does not equal `compositeKeyHash`. That equality currently goes through `dg1.g`, whose name says nothing about what it does. Elsewhere the same pattern goes through `ComposeUtil.areEqual` or `ObjectsUtil.areEqual`. I want one null-tolerant object equality used everywhere, and Kotlin's `Intrinsics.areEqual` is the obvious shared choice. It handles nulls and otherwise defers to `equals`, which I expect matches what `dg1.g` does, though I still need to confirm that before swapping.

The change in this file is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, leaving the `composerImpl.O ||` short-circuit and the `ns.q` arguments as they are. The same swap has to go into `SplashScreenKt`, `SpacerKt`, `GlassComponents`, `JalviRaScreens`, the QR scanner screen and probably other files. A test should show that the key hash is still applied on insert, is skipped when the stored value is equal (including boxed integers), and is applied again when the value changes.